ExtrasActivity does not compile against the current shared UI components. ToolbarNavigation no longer accepts `onBackClicked` for its back action, and the dialog builder's message call no longer takes a `text` argument. Update the activity so it builds again, with the back navigation and the "already contracted" dialog behaving as they do today.

ExtrasActivity sets up the Compose toolbar with ToolbarNavigation and passes its back handler as `onBackClicked`. That handler calls setExtrasCategorySelected when AppGeneralInfo.EXTRAS_CATEGORY_SELECTED has at least one entry. Callers across the app used different names for the same back callback, such as onBack, onNavigationBack and onNavigateToHome. The shared toolbar now takes a single `onClick`, so this call site has to use that name. The already-contracted dialog has the same problem: inside `with(MaterialDialog)`, `builder.message` now expects a named `message` argument instead of `text`.

I am only renaming the named arguments. The lambda bodies and the localized keys stay as they are, so behaviour does not change. I keep the arguments named instead of positional, because a positional call could silently bind to the wrong parameter if the signature changes order. The positiveButton call still takes `text`, and the toolbar title is still the first positional argument, so neither needs editing. A compile check is the main thing to confirm. A UI test could also check that back with selected categories still calls setExtrasCategorySelected, and that the dialog still shows the "extraAlreadyContracted" message.